The screenshot helpers for API levels below 26 and from 26 up name their lambda parameters v1 and v2. These names say nothing about what the values are. Anyone reading or maintaining the capture code has to trace back to see that one is the window's decor view and the other is its root view. The parameters should be renamed to describe what they hold, so the capture logic reads plainly. Behavior must stay exactly the same. This matches similar naming cleanups happening elsewhere in the codebase.

In takeScreenshotFromApi26, the window's decorView comes into a let block as v1. Its width and height size an ARGB_8888 bitmap. Its location in the window comes from getLocationInWindow. The width, height and location together build the Rect source for PixelCopy.request. In takeScreenshotBelowApi26, decorView arrives as v1 and its rootView as v2. The drawing cache is turned on for v2, the cache is copied into a new Bitmap, the cache is turned off, and the callback gets the copy. The logic is fine. The only problem is that v1 and v2 force the reader to work out which view is which, and in the older path that matters, because the drawing cache is taken from the root view and not the decor view.

I'll rename v1 to decorView and v2 to rootView. Those names match the properties they come from. I considered dropping the let blocks and reading window.decorView directly. That would change the structure and evaluate the property more than once, so I'll keep the let scoping and change only the names. Inside the blocks, decorView and rootView refer to the lambda parameters, not to the outer window properties, so nothing resolves differently. The outer window parameter in the API 26 path keeps its name. The comments about the source rect and about copying before disabling the cache stay valid as written.

No other code needs to change, because these are private extension functions and the names are local. There is no new behavior for a test to cover. A manual capture on a device below API 26 and on one at 26 or above would confirm that screenshots still come out with the same size and content.